The profile step of registration in MessageActivity hands its work to helper classes named only after the screen (a popup listener, a handler, a submit listener, a click listener). Nobody can tell from those names which one picks the photo source, which one reacts to the avatar upload, or which one handles the buttons. Some of them also need activity state that is private today. I want the photo-source popup, the upload result handling and the screen's buttons to have names that say what they do. The behaviour should stay the same, so this code is easier to follow alongside the other screens' helpers.

Right now MessageActivity wires four differently named helpers. The popup listener is stored in clickListener, and the handler is built as a field initialiser, which the comment notes exists before any upload callback. One listener is set on the "next" submitButton, and a separate click listener instance goes on each of cameraButton, albumButton, avatarView and cancelButton. The names tell a reader nothing about what each helper does. The other screens in the package are getting names by role, such as LoginClickListener, TabClickListener, PromptDismissListener and SmsCodeHandler. This screen should follow the same pattern.

I'll call the popup listener PhotoSourceClickListener, since it chooses camera or album. The handler becomes UploadIconHandler, since it reacts to the avatar upload. For the buttons I'll use a single RegisterClickListener, for both the submit button and the four photo-related views, instead of keeping two classes. All of these are click listeners on one screen, and they can be told apart by view id, the way LoginClickListener switches on v.getId(). Keeping separate submit and photo listeners would just carry the current split forward. So RegisterClickListener has to tell next, takePhoto, the album button, the avatar and cancel apart, and keep each one's current action. If an id falls through, that button silently does nothing.

The helpers live outside the activity, so whatever they call has to be reachable. I'll make submitRegistration and uploadFile package-private instead of private. I'll also split registerResponse off the private field declaration so it's package-private too, still starting as "message". userPhone and userPassword stay private. This only works if the helpers sit in the same package as MessageActivity, which I still need to confirm. The handler field itself stays private and is still created at construction, so the ordering the comment relies on does not change. RegistrationActivity gets the same treatment with checkVerifyCode, so the pattern is consistent.

A test should check that the submit button still runs the registration request through submitRegistration's start-then-join path. It should check that camera, album, avatar and cancel each still do what they did before, that the photo popup still offers both sources, and that a finished upload still reaches the handler. It should also check that registerResponse still reads "message" before any server reply arrives.